When a track fails to load in the music player (player missing or model unresolved), the failure toast appears but next and previous stop responding afterward. They stay stuck even once the server is reachable again. A failed load should leave the controls usable, so the user can skip to another track without restarting the player.

Next and previous are guarded by tryStartLoading, which checks the static loadingInProgress flag. MusicLoadTask.onPreExecute sets that flag again. The comment says it is cleared only by the finish callbacks passed to MusicLoadTask. In the completion path, after startPlayback, the else branch handles a null ExoPlayer or null model. It shows the loading_music_Failed toast and runs onFailure if one was given. Nothing on that branch resets loadingInProgress. If the caller passed no onFailure, or passed one that doesn't clear the flag, it stays true. Because the flag is static, every later tryStartLoading then refuses, in this instance and any other.

I could require every caller to clear the flag in onFailure. That spreads the responsibility around and still fails whenever onFailure is null. Clearing it directly in the failure branch, before onFailure runs, covers every caller. I'll update the tryStartLoading comment and the inline comment to match. A test should start a load while the server is down, wait for the failure toast, bring the server back, tap forward, and check that the next track (104) plays.